Shift-clicking in the compass screens should behave sensibly. In the fast travel map, which only offers warp buttons, a shift-click should move nothing and change no inventory. The map menu needs an explicit, predictable shift-click behaviour that matches the other compass menus.

Right now CompassFastTravelMapMenu overrides stillValid, which returns true, and has no quickMoveStack of its own. What it inherits for shift-click still needs a look. Whatever that is, I don't want shift-click in this menu to rely on it. The menu probably holds no item slots of its own, since it only drives the Overworld and Tharae warps. So the right answer to a shift-click is to move nothing. Returning ItemStack.EMPTY does that for any index. It also stops the container's repeat-quick-move loop at once, because that loop keeps calling while the result matches the slot.

The same empty override goes into CompassAnvilGUIMenu. CompassGUIMenu needs a real implementation, since it has the compass's 9 slots. That one sends stacks from those slots to the inventory and sends anything else into them, and the compass slots refuse a temporal compass. A test should pin that behaviour in CompassGUIMenu. For this menu and the anvil, a test should check that a shift-click leaves the player's inventory unchanged.